The desktop application class in com.jidesoft.app.core.desktop is called Application2, a vague name that doesn't say it is the GUI application. Code that takes, returns or looks up the application should refer to it by a clear, descriptive name throughout the codebase.

InternalFrameWindowsUI takes an Application2 in its constructor and passes it to the DataViewWindowManager super constructor. In tryExit it stores getApplication() in an Application2 local, reads getApplicationUIManager() from it, and reads isResizable() from the returned ApplicationLauncher. The class name is unclear, and the call sites elsewhere already name their variables things like guiapplication, so the type should be GUIApplication. This is a plain rename with no change in behaviour. I am not adding a deprecated Application2 alias, because keeping two names would prolong the confusion. The cost is that every reference must move at once, or the build breaks.

Besides the import, the constructor parameter and the local in tryExit, the same edit is needed in DialogPanel and in AbstractDataModel's static getApplication(text) lookup. It also reaches the treemap actions and other classes that override getApplication(), whose return types must match the superclass. I still need to check that DataViewWindowManager.getApplication() and findApplication now return GUIApplication. No new test logic is needed; a full compile plus the existing exit-flow tests should pin it down.